The important-section screen, which lists the Rajasthan ("rj") entries highest priority first, calls its Firestore query, task listeners, document snapshot and alert dialog through short, unclear method and type names that are not the libraries' public API. That makes the screen hard to read and maintain, and it probably does not compile against the declared dependencies. The screen should use the documented Firestore, Tasks and AppCompat calls and keep its behaviour: same filter and ordering, same toasts and loading indicators, same click data, and the same no-internet dialog.

This activity builds a Firestore query on the collection reference that keeps documents whose important_state_name is "rj" and orders them by important_priority_no, descending. The same query feeds the FirestoreRecyclerOptions for the adapter and a separate one-off get(). On success that fetch shows a toast, and the lines after it end with swipeRefreshLayout.setRefreshing(false). On failure it only shows a toast. The click handler reads the snapshot's id and its reference path. The no-internet helper builds an AlertDialog.Builder with a title, a message and an Ok button that dismisses it, and onCreate shows it when isNetworkAvailable returns false.

The trouble is how these calls are spelled. The filter is collectionRef.D(...). The listeners go through .f(...) and .d(...), using the types c.b.b.b.i.f_2 and c.b.b.b.i.e_2 with a callback method named c. The snapshot calls are b() and c().d(). The dialog calls are p, h, n and q. It is unclear what these names refer to. They do not match the public surface of Firestore, the Play services Tasks API or AppCompat's AlertDialog.Builder, so the file probably fails to build against the declared libraries, and nobody reading it can tell what D or c().d() means.

I will map each call to its documented equivalent with the same meaning: whereEqualTo for the filter, addOnSuccessListener and addOnFailureListener with OnSuccessListener<QuerySnapshot> and OnFailureListener, onFailure as the callback, getId() and getReference().getPath(), and setTitle, setMessage, setPositiveButton and show() on the builder. I could import the unclear types and leave the calls alone, or hide them behind a helper, but that only moves the problem. The public names are what the rest of this file already depends on through imports like Query, QuerySnapshot and DocumentSnapshot, so using them is the straightforward fix. The c.b.b.b.i.e_2 import goes away, and the two Tasks listener imports come in.

Behaviour has to stay exactly as it is. The filter value stays "rj", the field names and the DESCENDING direction stay the same, and documents without important_priority_no are still left out by Firestore. The failure path still only toasts and does not touch the progress bar or the refresh indicator, which the comment there calls out. The dialog helper still returns the builder rather than showing it, so the caller decides when it appears. Being offline still only warns, and ad setup and data loading carry on afterwards.

The same dialog pattern exists in WPPostDetails and WebView_With_LoadingBar_Activity, including the p, h, n and q calls, and those need the same mapping. That activity also has the z() action-bar call and a status-bar colour lookup that need their public equivalents. Other screens and adapters in the project probably use similar spellings, and I still need to check them so the build is consistent.

A test should pin down the query: it should request the "rj" filter with descending important_priority_no ordering. It should also check that a success callback stops the refresh indicator while a failure leaves it untouched, and that a click passes the document id and the full reference path. For the dialog, it should check the "No Internet Connection" title, the message text and that Ok dismisses it. At a minimum, the module should compile against the declared Firestore and AppCompat versions.